The base activity configures the support action bar through single-letter calls (c, b, a) that do not match the support library's public ActionBar API. The title-hiding and home/up setup needs to use the real, readable methods, so it compiles against the library and is clear to maintainers.

In BaseCompatActivity the toolbar setup hides the action bar title when a custom titleView is present. It does this through actionBar.c(false). setActionBarUp calls actionBar.b and actionBar.a with the same boolean. The names are unclear, and they are not the public android.support.v7.app.ActionBar methods. Given where they sit, they most likely mean setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch to those named methods. Wrapping the calls in helpers would still leave the mapping unchecked against the library. Calling the API directly keeps the intent plain.

The null check on getSupportActionBar stays in both places, and the titleView guard stays as it is. Subclasses that call setActionBarUp keep the same parameter. Other files probably use the same short-named calls and need the same cleanup, so that still needs a look. A test should check two things. When displayUpAsHomeEnabled is true, both home-as-up and the home button get enabled. When a titleView is given, the default title is hidden.